The type an experiment spec uses for its overrides is named FormSpec, and its fields are called name, description and children. That naming gives no hint of what an override actually does. Each override sets one view property to a value on the views found at a path, for as long as its conditions hold. Anyone reading ExperimentSpec, the config sync logic or the visitors has to reverse-engineer this. The type and its members should be named after what they do, and the JSON format and runtime behaviour must stay exactly the same.

Today ExperimentSpec keeps a List<FormSpec> overrides. Its private constructor takes that list and wraps it in an unmodifiable copy. fromJson builds each entry with FormSpec.fromJson from the array under STRINGS[1], stopping early if abort is set. toJson writes each entry back with toJson, and getOverrides exposes the list. FormSpec itself holds a value, a property and a path of JsonValueMap entries, plus any/all conditions, but the fields are named name, description and children. Nothing about the type is wrong functionally. The problem is only that the names mislead every reader who sees it.

I am renaming the class to ViewOverride and its fields to value, property and path. I am also renaming toRequest to toPayload, because ConfigSyncManager and PayloadCollector add the result to payload collections. In ExperimentSpec this is purely a type swap: the field, the constructor parameter, the ArrayList copy, the parse loop, the serialize loop and the getOverrides return type. I am deliberately not touching the JSON keys or the string table indices. The parser and serializer keep reading and writing the same entries, so stored and server-sent specs stay compatible. I considered keeping FormSpec as a deprecated alias. But every user is internal code I can update together: the Visitor interface, BaseVisitor, AcceptAllVisitor, PayloadCollector and ConfigSyncManager. An alias would just keep the confusing name alive.

The tests that build ExperimentSpec reflectively pass an empty ArrayList<FormSpec>, and they need to switch to ViewOverride. RestartTest, FacadeTest, ExperimentEngineTest and VisualTest do this. Reflection only sees List.class, so the parameter signature is unchanged. Any other references, such as proguard or keep rules, probably still need a look. A useful test round-trips an override through fromJson and toJson and checks that the output JSON is identical. That pins down that only names changed.